Density conversion and image loading helpers are imported from many different package paths across the codebase, so the same helpers are reached in inconsistent ways. This file should use the consolidated locations so it keeps building and behaving the same as the rest of the modules.

This file imports DensityUtils from app.core.base.common.utils and ImageLoader from app.core.utils. Across the project, DensityUtils is being pointed at a single home, app.media.file, next to helpers this file already uses such as app.media.file.ActivityUtils. I am repointing this file's DensityUtils import there too. I prefer rewriting the imports to leaving typealiases or forwarding shims at the old paths, because shims would keep the scattered names alive. Only the import lines change. The call sites stay as they are, so the new classes must expose the same method names and signatures.

ImageLoader is the less certain part. Most other updated files use app.core.base.image.loader.ImageLoader, but I am pointing this file at app.util.ImageLoader, beside app.util.ConfigManager. I still need to confirm that app.util.ImageLoader exists and offers the same loading calls this file makes. Otherwise the file should follow the loader path the other modules use. The build compiling pins down most of this. A quick check that avatars and covers still load, and that dp-based sizes still look the same, covers the rest.